The keyboard scale settings (height, bottom row, key gap, bottom padding, side padding, split spacer) apply one value everywhere. A height that fits in portrait is far too tall in landscape, and on a foldable the outer, folded screen needs its own sizes too. The settings screen now offers a separate value per screen, such as a landscape slider next to the portrait one. The keyboard should use the value saved for the screen it is on, and side padding should have its own value when the split keyboard is on. Existing saved values must keep working.

Right now SettingsValues reads each scale with a plain prefs.getFloat on the base key: PREF_KEYBOARD_HEIGHT_SCALE, PREF_BOTTOM_ROW_SCALE, PREF_KEY_GAP_SCALE, PREF_BOTTOM_PADDING_SCALE, PREF_SIDE_PADDING_SCALE and PREF_SPLIT_SPACER_SCALE. Orientation only matters for mSplitKeyboard, which picks PREF_SPLIT_KEYBOARD_LANDSCAPE or PREF_SPLIT_KEYBOARD. So a landscape value saved by the settings screen is never read. Whatever the screen and orientation, the keyboard is built from one set of numbers.

The settings side saves the variants as the base key plus a suffix. I need to match that naming here: "_folded" on a folded foldable, "_landscape" in landscape, and nothing for the plain portrait case. That is why the settings test can still check the base PREF_KEYBOARD_HEIGHT_SCALE after moving the first slider. For side padding, the split keyboard matters more than the screen, so that one key uses "_split" when mSplitKeyboard is true and the screen variant otherwise. Folded wins over landscape. A folded screen is phone-sized in either orientation, so one folded value seems the better fit. To detect it I add FoldableUtils.isFolded. It calls init so it does not depend on init having run first, and it treats a foldable as folded when smallestScreenWidthDp is below 600.

I read each value through one small helper instead of adding a separate field for every variant or leaving the choice to the keyboard views. The helper reads key plus variant and falls back to the base key, then to the default. The views keep using the same six fields and never learn about variants. The fallback chain also covers users who only ever set the old base keys: their landscape and folded screens keep the value they had. A new variant only takes effect once they save it. Splitting the keys another way, such as one map per screen, would mean migrating stored prefs, and this approach avoids that.

Kotlin property order matters here. The scale fields are set up during construction, and the helper's default argument reads this.variant. So the landscape flag, mSplitKeyboard and variant must be declared before any scale field. Otherwise the helper would see null, or mSplitKeyboard would still be false when side padding reads it. I move mSplitKeyboard up for that reason and reuse the same landscape flag for it. One behaviour to keep in mind: a folded device in landscape gets "_folded", not "_landscape". That choice is deliberate.

Outside this file, MainKeyboardView's base row height goes from 54 dp to 58 dp. That way, at scale 1.0, the four rows plus bottom padding are as tall as the more panel's three rows need. The main settings search also needs a look so the text shortcut and typo rows show up for a matching search term. The scale preference screen has to write the suffixed keys under exactly these names, and that still needs checking.

The test should set the portrait height to 1.5 and the landscape slider to 0.6. It then checks that the base key holds 1.5 and that the portrait keyboard is more than 1.3 times its old height. After switching the qualifiers to landscape and restarting input, the keyboard must be under 0.7 times that height. That shows the variant is read and takes priority over the base key. A folded case and the split side padding would be worth covering too if the test setup can fake the hinge feature.